The DAO and database factory classes call methods named "a" on their providers and on Dagger's Preconditions. These don't match the standard Provider and Preconditions APIs, so the factories probably won't build against the real libraries. They should use the proper API names.

Each factory's provideInstance pulls the dependency by calling a() on a Provider<AppDatabase> or Provider<SocialApplication>. Its proxyProvide method wraps the module result in dagger.internal.Preconditions.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". What "a" stands for is unclear. The Provider interface exposes get(), and Dagger's Preconditions offers checkNotNull(value, message), so these calls probably don't resolve against those types.

I'll switch each call to get() and checkNotNull with the same arguments and message, so runtime behaviour stays as intended. The module method is still invoked on every request, and a null result still fails. The same edit is needed in every sibling factory (MessageDaoFactory, NoteDaoFactory, ChatDaoFactory, AppDatabaseFactory and the rest), and any other generated factories still need a look. A compile check plus a test that a null-returning module throws with that message would pin this down.